When the profile refresh sees the nonage (minor) mode switch turn on or off, it broadcasts a "key_nonage_mode_change" notification carrying bare numbers. The payload should carry the profile's own switch state, so listeners can compare it against ProfileData's switch values instead of relying on magic numbers.

In the profile refresh path, I compare oldInfo.nonageSwitch with response.nonageSwitch. When the switch moves to ProfileData.SWITCH_ON I notify the cache provider with 1, and when it moves to SWITCH_OFF I notify with 2. Only then do I save the profile and resume. Those literals don't come from ProfileData at all. Any subscriber to "key_nonage_mode_change" has to know that 1 means on and 2 means off. If the constants don't actually equal 1 and 2, a listener checking against them gets it wrong.

The plan is to pass ProfileData.SWITCH_ON and ProfileData.SWITCH_OFF as the payload, so the event and the profile field use one vocabulary. I'm not adding a separate event enum, because the constants already exist and describe the same state. The transition conditions stay as they are, so a repeated state still sends no event.

If either constant differs from 1 or 2, the payload value changes. So I still need to check what the constants equal and look at every observer of this key. A test should pin down both transitions and the payload value each one sends.